The tab bar adapter in OrderCallBackActivity overrides methods named `a`, which don't match the CommonNavigatorAdapter API the project builds against (getCount, getTitleView, getIndicator). The @Override annotations fail to compile. The activity should build and show its tabs and indicator again.

Right now the anonymous CommonNavigatorAdapter in OrderCallBackActivity declares three overloads called `a`. The no-argument one returns titles.length. The (Context, int) one builds a SimplePagerTitleView with the c_333333 and color_4A81F6 colors. The (Context) one builds a LinePagerIndicator in wrap-content mode. The adapter base class names these abstract methods getCount, getTitleView and getIndicator, so the `a` overrides point at nothing, and the abstract methods are left unimplemented. The same mismatch is being fixed in WordsMessageActivity and ThermalNetExpressActivity. Those fixes also cover EventBus, ViewPagerHelper and the picker imports.

Here I only rename the three methods. The bodies stay exactly as they are: same count source, same title view setup, same indicator. Keeping @Override is what makes the compiler catch a wrong name. A quick check should confirm two things: the tab count equals titles.length, and clicking a title still selects the matching page. The rest of this file probably needs a look for other single-letter library calls.